Every screen that handles a failed network request reads the server's error body on its own, with a copy of the same try/catch that turns the body into a JSON object or falls back to an empty one. The copies have already drifted, since one listener treats a missing body differently from the rest. I want a single, consistent way to get that error JSON everywhere, so a fix or behaviour change only has to happen once.

In this activity, three onError handlers each build a JSONObject from anError?.errorBody.toString() and catch JSONException to get an empty object. The rest of each handler reads "ErrorMessage" with optString, falling back to errorDetail, and stores httpCode and httpMessage for the CLOSE handler. A null body becomes the text "null", which fails to parse and so ends up as an empty object. The leave-stock listener instead uses errorBody ?: "{}". Both paths end at an empty object, but the pattern is copied across many listeners and activities, and that is how the variants came about.

I'll move the parsing into errorJson on the Utility Function class. Each caller then becomes Function().errorJson(anError), and everything after it stays as it is: the optString fallbacks, httpCode, the 401/"Unauthorized" checks. A try/catch written the same way in each file would still let the copies drift, so one helper is better. The helper has to cover a null ANError, a null body, a non-JSON body such as an HTML error page, and a JSON array body. All of these must give an empty JSONObject and never throw, because the callers run optString on the result straight away.

In every file I touch, I'll add the Function import. I'll drop the JSONException import only where nothing else uses it. Here that means confirming that no other code in ProfileActivity still catches it. A unit test for the helper should check that valid JSON comes back with ErrorMessage intact, and that each of the edge cases above returns an empty object.